WebViewActivity and TweaksActivity call the shared Utils helpers through the fully qualified name com.calvaza.android.util.Utils. That makes the lines long and noisy and out of step with ordinary Java style. The calls should use the short Utils name and behave exactly as they do now.

When WebViewActivity picks which asset page to show, it calls com.calvaza.android.util.Utils.loadHtmlFromAssets for "about_us", "help" and "account_readme". For any other value it hides the WebView and calls com.calvaza.android.util.Utils.showToastDebug with "wrong pg_name". Every one of these calls spells out the full package. TweaksActivity does the same when it sets app_ver_value from getCurrentAppVersion. This is a readability change only. The titles, asset paths and fallback branch stay as they are.

The plain fix is to write Utils and depend on an import of com.calvaza.android.util.Utils. I need to check each file's import block. If the import is missing, I add it. I also check that no other class named Utils is imported or sits in the same package as either activity, because that would make the short name bind to the wrong class or fail to compile. No new test is needed. A successful build, plus a quick look that the three pages still load and the version text still shows, pins the behaviour down.